This adapter for TypedBlock.TypedBlockData refers to the Apollo runtime through short, unclear names such as ma.a_2, qa.f_2, ma.c0_2, ma.b_2.a, ma.f_2.a and writer.s0. It is hard to read, and it probably does not build against the Apollo API the project uses. The adapter should use Apollo's public names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, missingField, JsonWriter.name) and keep its current parsing and serialization behaviour. The sibling adapters need the same cleanup so the generated code is consistent and easy to maintain.

Today TypedBlockAdapter implements an interface called ma.a_2. It reads __typename with ma.b_2.a through a selectName loop over NAMES. It then hands the same reader to ValueAdapter. Only after that does it check for a missing typename, by calling ma.f_2.a with the reader and "__typename". On output it writes the key with writer.s0 and then lets ValueAdapter write into the same object. From the way they are used, these names probably stand for Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, missingField and JsonWriter.name, and the sibling adapters map them the same way.

I could do what some sibling files do: keep the short type names as import aliases, so the signatures stay unchanged. That would leave this file just as hard to read. Because this file uses fully qualified names inline, I will write out the Apollo types in the signatures and import only StringAdapter and missingField. The order stays the same: typename first, then the value, with the missing-field check after the value is read. The toJson layout also stays the same, with __typename followed by the value fields and no nested object. I will not change behaviour here, even though several siblings call reader.rewind() before the nested adapter and this file does not. That difference still needs a look on its own.

Other adapters in the project probably still use the old names and need the same update. A test should round-trip a TypedBlockData and check that the output JSON is one flat object with __typename first. It should also check that input without __typename ends in the missingField failure, not in a null typename.